When a screen starts several activities in one turn, the test host's step() starts them in reverse order: the last one asked for comes first. Activities must start in the order the app requested, as the system does, so that the back stack and flows through several screens match the real device.

At present step() idles the main looper and then loops on shadowOf(app).getNextStartedActivity(), starting each intent as it comes back. According to the comment I'm adding, Robolectric returns the most recent start first, so two startActivity calls from one handler get started newest-first. The stack then ends up inverted, and any test that walks more than one screen sees the wrong activity on top. Intents whose package is not the app's are still printed and skipped.

I will drain the queue into a list, prepending each intent so the list ends in request order, and then work from the front. Starting one activity and idling can queue more starts. I drain those the same way and put them at the front, ahead of what is left, so a child's starts happen before its siblings'. I think that is closer to how the real system nests these calls than appending them would be. The finishing/destroy pass after this loop stays the same. A test should fire two starts from one click and check the order of the stack.